The doc comments in MissionTest begin with an "S5" label, which is an internal scenario code that means nothing to someone reading the test. The comments should simply describe what each test checks, so they read plainly and don't depend on a label nobody can look up.

The class comment on MissionTest and the Javadoc on two of its tests start with "S5", either as "S5:" or as "S5 on a 360x640dp phone". That label probably came from a scenario list, and the test code gives it no meaning. Anyone reading it has to guess what S5 refers to. The rest of each comment already says what the test does: take a high-reward task, submit it, see the award in earnings, plus the four-field and field-asked-twice cases on the w360dp-h640dp-xhdpi qualifier. So the smallest fix is to drop the prefix and capitalise the first word that follows it. I'm not renaming the tests or changing any behaviour, because only the prose is wrong.

No assertions change, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test classes probably carry similar scenario prefixes. I'll search the project for them and strip them the same way so the comments stay consistent.